The side menu lists an entry for each board function the user has, but sales report (statistics) has no entry. Users with that function enabled cannot reach it from the menu. Add a statistics entry with its own icon, placed just before the holiday entry.

The code walks the board's `functions` list several times, once per category. Each pass checks `function.getValue()` against a `TaskCategory` name and, on a match, adds a `MenuEntry` built from a string resource and a `FunctionIcon` label. The order of the passes sets the menu order. Nothing checks for `TaskCategory.SELL_REPORT`, so users who have that function get no menu item for it.

I'll add one more pass of the same kind, just before the holiday pass. On a `SELL_REPORT` match it adds an entry titled with `R.string.menu_function_statistics` and using a new `FunctionIcon.FN_SELL_REPORT` value with the "fa-bar-chart-o" icon. I keep a separate loop rather than merging it into the holiday loop, because the one-loop-per-category pattern is what keeps the menu order fixed. The string resource has to exist. The menu click handling probably needs to route this entry to a screen, and I still need to check that. A test should confirm that the entry appears only when `SELL_REPORT` is present, and that it comes directly before holiday.